When API logging is on, a fetched VPN config is written to the log file in full, credentials included. The log should still show that a config response came back and what its status was, but not the config body. A test should prove the config text never reaches the log.

Right now `logResponseBody` special-cases `ConfigResponse` and builds a sanitized string from its `config` and `status` fields. The config field goes in verbatim, so the "sanitized" form still carries the whole outbound configuration. Any log a user exports or shares then holds their connection credentials. I'll keep the special case and the `ConfigResponseV4(...)` shape but put the config's length in place of its text. The length is still useful when debugging an empty or truncated config, and the status stays as it is. Dropping the config field entirely would lose that signal. Falling back to `toString()` would bring the leak straight back. The doc comment needs updating to say "config length".

For the test, I'll extend the existing config test in `RequestTest`. It turns logging on with `UserSettingsHelper.setLoggingEnabled`, fetches the config, and asserts that the log tail doesn't contain the config JSON. FileLogger probably writes asynchronously, so a plain check right after the call could pass just because nothing has been flushed yet. To avoid that, I log a marker line and wait for it to show up in `readTail()`, up to a deadline, before asserting the config text is absent.